The billing listener wrappers and related IAP classes import Play Billing types under aliases such as GardaRa_2, PitchBrown_2 and SheetHundred_2, which hide what the types are. Readers should see ProductDetails, BillingResult and ProductDetailsResponseListener directly, with no change in behaviour.

WeakProductDetailsListener wraps a ProductDetailsResponseListener in a WeakReference. A null listener gives a null reference, and a listener that has already been collected gets no callback. The trouble is readability, not behaviour. The class and its onProductDetailsResponse signature use import aliases, so a reader has to trace each alias back to its import to learn that one type is BillingResult and another is a list of ProductDetails. The other IAP files use the same aliases, so I am renaming them everywhere at once: WeakPurchasesListener, IapPayListener (including CallSuper), BelbeNia_2, DorneVio_2, DateLoader and IapVipStatusHelper.

The change is simply dropping the `as` clauses and using the real names. Other aliases such as LorviNix_2 exist, but they point at project classes, and I leave them alone here. I have to check that no file still refers to an alias whose import is gone, and that no plain import now clashes with a local name. The override signatures keep the same types, so the build is the main check. A small test can still confirm that a collected listener is skipped and a live one gets the BillingResult and list unchanged.